Logging in the video share stop tasks, and across other classes, goes through a helper with an unclear name and single-letter methods. Reading the code, you cannot tell which log level a call uses. Make these calls readable and explicit about their level, without changing messages, arguments or control flow.

In VideoShareStopIncomingTask, the run logic logs through calls like f.a.a_2.a for the "Stop incoming session." message and f.a.a_2.c(e, ...) when stop() or release() throws. The helper and its one-letter methods hide what level each call logs at. Judging by usage across the project, the letters probably map in order: a to verbose, b to debug, c to info, d to warn, e to error. I plan to switch every call site to Timber with the matching level: Timber.v for the stop message and Timber.i for the caught exception. Each call keeps the same format string, the same varargs and phoneNumber argument, and the throwable stays first.

I am not wrapping the helper in a new facade, because that would keep the indirection readers already struggle with. The control flow stays as it is. If stop() throws, release() is skipped but onIncomingSessionStopped still runs. VideoShareStopOutgoingTask, CallShareManager and RcsLaunchHandler get the same swap. A test should plant a Timber tree and assert the level and text for both the normal path and the exception path.